The help configuration loader and saver in JavaHelpConfig can leave the underlying file stream open. If building the object stream or reading/writing the object throws, the config file handle leaks. On platforms that lock open files this can stop later saves or deletes. The file should always be released, whether the load or save succeeds or fails.

Right now loading opens a FileInputStream on JAVAHELPCONFIG_FILE_NAME, wraps it in an ObjectInputStream, reads the JavaHelpConfig and closes the object stream. Saving does the same thing with FileOutputStream and ObjectOutputStream. The only close happens on the success path. If the ObjectInputStream constructor fails on a bad or truncated header, or readObject throws, or the cast fails, control jumps to the catch block. There a fresh instance is made or a debug message is printed, and the file stream is never closed. A failure in writeObject leaves the output file open in the same way.

I'll wrap the object-stream work in a try/finally that closes the file stream itself. I won't rely only on the wrapper's close, because the wrapper may never get constructed. Closing the file stream a second time after the wrapper has already closed it should be harmless for these stream classes. A failure inside close still lands in the existing catch, so the fallbacks stay as they are.

A test should feed the loader a corrupt file. It should check that a default instance comes back and that the file can then be deleted or overwritten. That confirms the handle was released.